RealmCategory, and its sibling entities, extend a placeholder base and call a placeholder close hook from their initialisers. They are not real Realm model classes, so Realm's generated proxies cannot set up their object context. They should be proper Realm entities that initialise correctly when instantiated as managed proxies.

Today RealmCategory extends RealmObjectUtils and imports PrimaryKey and RealmList from the unnamed package. Its init block safe-casts this to ConnectionHandler and calls close(), then sets name back to an empty string. That cast only fires on a subclass that implements ConnectionHandler. Closing something during construction is the wrong hook anyway, because what a Realm proxy needs at that point is context injection. The fix is to extend io.realm.RealmObject, take RealmList from io.realm and PrimaryKey from io.realm.annotations, and safe-cast to io.realm.internal.RealmObjectProxy so the init block calls realm$injectObjectContext. A plain unmanaged instance still skips that call.

The name reset has to stay after the injection, so the non-null default still applies. The comment beside it still refers to "the close call" and probably needs rewording. The same swap is happening in RealmBranch, RealmCancelReason, ProductNote, CustomerGroup and RetailerSettings, and the other entities need a look too. A test should confirm that a freshly constructed RealmCategory has an empty name and that a managed copy round-trips through convert and copy.